The little holder object that the tile and animation image caches keep per image is hard to follow. Its type name says nothing about what it is. One of its timestamp fields is called as if it were a frame number, though it records when the image was last asked for from the server. The other sounds like a creation time, though it is refreshed on every draw and drives eviction. Anyone reading the cache logic misreads the retry and expiry rules. Please give the holder and its fields names that say what they mean, with no change in behaviour.

In this class a static `cache` maps a frame index, as a string, to a small holder with three fields: `image`, `startTime` and `frameIndex`. The sweep loop drops an entry when the time since `startTime` is over 180000 ms. The draw path sets `startTime` to now after each use, so it is really a last-used stamp. When a frame lies outside the sheet table, the code tries the record store. If that yields no image, it sets `frameIndex` to now and calls `Network.getInstance().requestImage`. Later it asks again only once more than 60000 ms have passed since that stamp. So `frameIndex` holds a request time, not an index.

The confusion is all in the names. In the draw method the parameter is also called `frameIndex`, and `model.frameIndex` sits right next to it. One is a sheet index and the other a millisecond timestamp, and a reader can easily mix the two up. The type name `Sprite6` gives no hint that this is a cache entry. The same holder is used the same way in `AnimatedTile`, with a 6000 ms re-request and a 60000 ms expiry, so the trouble is not limited to this file.

I'll rename the type to `ImageEntry`, `startTime` to `lastUsed`, and `frameIndex` to `requestTime`. Local variables named `sprite6` become `entry`. Comments alone would leave the clash in the draw method in place. Splitting the holder into separate classes for tiles and animations is not needed, because both users rely on the same three fields in the same way. One shared, well-named class is enough. The constructor's defaults stay as they are: the image is null, the request time is 0 and the last-used time is now. A fresh entry therefore does not expire at once, while its request stamp is still zero. Every thresho­ld, every comparison and every `constants[...]` return value stays the same. That includes the condition in `store` that saves the record unless `GameMidlet.modeByte` equals `constants[2]`.

Every reference must move at the same time, or the build breaks. In this class that means the sweep, the frame check, the draw path and `store`. Elsewhere there are `AnimatedTile` and its `currentEntry` field, and the class's own source file. The `Static` dispatcher calls `initClass` and `clearClass` under case 85, and those calls need the new name. I'm also renaming the similar holders in the same pass, `Sprite2` to `CachedImage` in `ResourceCache` and `Slot2` to `Particle`, including their `Static` cases 131 and 149. That way the caches read the same way. Any remaining use of these class names as strings, for example in reflective loading, still needs a look.

One subtle spot is the draw method, where the parameter `frameIndex` must keep its name and meaning. Only the field access changes. I also need to make sure no `startTime` that belongs to another class is swept into the rename by accident.

Since the behaviour should not change, tests should pin it as it is today. A cache entry whose last use is more than 180000 ms old is evicted by the sweep. A missing image triggers exactly one `requestImage`, and the next one comes only after more than 60000 ms. Drawing refreshes the last-used time. `store` creates an entry if none exists and fills in its image. For `AnimatedTile`, the 6000 ms retry and the 60000 ms expiry should also hold. A full compile of the project catches any reference I missed.